The order-entry fragment for the second screen of placing an order triggers IDE and lint warnings that make real problems harder to spot. It spells out the full package name of the line-item model class every time it uses it. It also opens its "Please wait" dialogs by calling the static `show` method on the `progressDialog` field instead of on the `ProgressDialog` class. The rest of the order screens are being cleaned of similar noise. This fragment should read the same way, with clean warnings and no change in behaviour.

This fragment keeps a public static `line_list` of line-item models. It declares, constructs and fills that list using the fully qualified `com.dormelor.refresh.model.LineRecyclerView` name. This happens in the field declaration, at initialisation in the setup code, and in the two response handlers that turn JSON rows into items. Those handlers are the one that loads order details and the autofill one. Both read fields such as `proditemid`, `density`, `remark` and `fgtype`. Nothing about the type is ambiguous in the calls themselves. The long name is just clutter, and the analyzer flags it as an unnecessary qualification.

The second pattern is `progressDialog=progressDialog.show(getActivity(), ...)`, which appears twice. One is in the save-product-item path, inside the length and width checks where both values are below 100. The other is before the autofill request. `show` is a static factory on `ProgressDialog`, so calling it through the instance field compiles and runs. It works even when the field is still null, because the instance is never dereferenced. But it reads as if it depends on the previous dialog, and it draws a static-access warning. Elsewhere in the same cleanup, `Delaer_order` and `Place_order_secondscreen_new` already call `ProgressDialog.show` on the class. Using the class name here keeps the screens consistent. The effect is the same: a new, non-cancelable, non-indeterminate dialog is assigned to the field.

For the model type, I'll use the simple name `LineRecyclerView` everywhere in this fragment. I won't leave a mix of qualified and unqualified uses. For this to compile, the simple name has to resolve to the model class. I still need to check that the file imports `com.dormelor.refresh.model.LineRecyclerView`, and add the import if it is missing. I also need to check that no other class called `LineRecyclerView` in this fragment's own package would take precedence over the import. If one exists, the qualification was actually doing work and has to stay. The constructor arguments and their order stay exactly as they are.

Other classes may reach `line_list` statically, probably an adapter or a preview screen. The element type is still the same model class, so those callers are unaffected. Only the spelling changes. I won't touch the JSON parsing, the `cardView` visibility loop, or the request URLs.

The same pass covers sibling files, with each fix local to its file. It removes unused locals and imports, such as the leftover `Calendar`/`Date` pair next to the date pickers and the unused `shipping` split in `PreviewAct`. It drops redundant `(String)` casts around `Paper.book().read(...)`, a needless `Integer.valueOf` wrapper, and the fully qualified `com.android.volley.Response` listeners. In `Home`, it inlines a throwaway `go` variable. None of these should change what any screen does.

Since behaviour must not change, the main check is that the module builds. Beyond that, a check should pin down a few things. After loading an existing order, `line_list` holds the same items with the same field values, and the card becomes visible. Submitting a product item still shows the "Please wait..." dialog. Autofill still shows "Please Wait" and dismisses it after the response. The dialog should show correctly the first time, when `progressDialog` has never been assigned.